Event recording in the Samsung payment flow goes through an older RecordManager accessor (getRecordApi). The SDK is consolidating recording behind a single RecordManager singleton, so these call sites should use it. That way consume-start and query-failure events still reach the recorder after the consolidation.

In OwnedConsumeListener, when the owned-list query succeeds, each consumable owned item whose item id matches productId gets recordConsumeStart with the channel, productId and uid, and then verifyOwnedPurchase. When the query fails, it records recordQueryFailed with the Samsung error code and reports a consume failure. Both records go through RecordManager.getRecordApi(). RecordManager is now a singleton reached by getInstance(). It forwards calls to its recorder, or records them as named events. This listener has to follow that.

I only swap the accessor. The method names and arguments stay as they are, and so does the order of recording relative to verify and the failure callback. getEventRecorder() also exists, but it is meant for init code, so getInstance() fits here. The sibling listeners, observers and ConsumePaymentListener need the same swap, and any remaining getRecordApi() callers probably need a search. A test should check that a matching consumable triggers recordConsumeStart before verify, and that a failed query records recordQueryFailed with the error code before callbackOnConsumeFailure.